In the contract detail's 主合同 template form, a select whose options depend on another field asks for that field first and then loads its options with the chosen value. That much is covered, but only when the parent field comes first in the form. Forms can list the dependent select before its parent, and that order needs the same behaviour. Tapping 城区 before a city is picked should show "请先选择城市" and make no request. After 北京 is picked, tapping 城区 should load the district list with city=110000. Otherwise such forms show the wrong options or none.

The existing test, mainContractsDependentSelectAsksForItsParentFirst, writes the whole contract/subject/detail.json answer inline. The city select comes first, followed by the required district select. The district select has a uri of contract/district/list.json and keys of ["city"]. The test then opens ContractDetailActivity for c1, clicks 主合同, catches the started intent and builds TemplateInputActivity from it. So the only field order it ever exercises is parent first, dependent second.

I'm worried the dependent select locates its parent, or starts listening for the parent's value, at the moment it is built while the form goes through its list in order. The end-of-test comment says the selects listen on the plug-in bus. If that lookup only finds fields built earlier, a district listed before city would miss the city entirely. It would then skip the "please choose first" check or load without the city value. I still need to check how the select resolves its keys, but a test with the reversed order will show it either way.

I don't want to copy the whole setup into a second test. Instead I'll pull the two field definitions out as constants, CITY and DISTRICT. Everything from answering the detail, subject and district endpoints through to building TemplateInputActivity goes into one private helper. It takes the two field JSON strings in the order they should appear in the list and returns the ActivityController. Returning the controller and not just the activity matters, because both tests end with pause().stop().destroy() so the selects stop listening on the bus. The existing test then becomes openMainContract(CITY, DISTRICT) and keeps all its assertions unchanged, so the original case is still pinned.

The new test calls openMainContract(DISTRICT, CITY). It finds the tv_select next to the 城市 and 城区 labels the same way the first test does, since it can't rely on the position of either field. First it taps 城区 with no city chosen. It asserts the latest toast is "请先选择城市" and that server.lastRequest for contract/district/list.json is still null, so no request goes out too early. Then it taps 城市 and confirms the only option through the dialog's submit button. It taps 城区 again and waits until the district list request arrives. Finally it asserts that request's query has city equal to "110000". That last check is the one that shows the dependent field picked up its parent's value even though the parent was built after it.

Edge cases worth keeping in mind: the toast text comes from the parent's display name, so the reversed order also checks that the name is resolved correctly and not left blank. The destroy at the end must still run so a leaked bus listener can't affect later tests. I'm not adding a case where the city changes after a district is picked. That belongs with the original ordering and isn't what this task is about.

If the new test fails, the production fix goes into how a dependent select resolves the fields listed in its keys. It should be resolved lazily when the user taps it, or once the whole form is built, and not when the dependent field itself is built. The test is written to hold regardless of which of those fixes I end up choosing.